The composable content lambda class is hard to read and review. Its constructor and invoke method use placeholder parameter names, each branch calls the changed mask "intValue", and two resolved colours are held in locals named "j2" and "j4". Anyone checking the skip rules or the mask passed on to libraryList has to keep translating these names in their head. I want the parameters and locals to say what they hold: the kind, the captured value, the argument, the composer, the changed mask and the resolved colours. Behaviour must not change in any way.

This class takes a kind and a captured object. Its invoke method switches on the kind. Every branch casts the three incoming objects to a receiver or argument, a ComposerImpl and a Number, then reads the number as an int mask. Today these names are obj, obj2 and obj3, and the mask is intValue. The constructor takes i and obj. The comments already describe the mask in terms of bits 1–3, the value 91 and the value 18, but the code beside them still says intValue. A reader has to map that to the changed mask each time.

The need here is only readability. The same kind of renaming is being done in the sibling lambda classes, such as the HtmlContentLambda constructor and the ContentLambda header and onLibraryClick locals. I want this class to use the same words. So the three invoke parameters become argument, composerObj and changedObj. The constructor parameters become kind and captured, which match the fields they set. The per-branch mask becomes changed. In the default branch, j2 and j4 become resolvedContentColor and resolvedBadgeContentColor, because each holds either contentColorFor of its background or the plain passed-in colour. The LibraryScreenState constructor call then takes these names.

I could add helper methods for the repeated "changed or ask the composer" check, which kind 0, kind 3 and the default branch all do. I could also change the ternary form in kinds 0 and 3 to the two-step form used in the default branch. I am not doing either. Each would change the shape of the logic, and this pass is meant to be purely naming. Reviewers can then confirm there is no change in behaviour by reading names alone.

A few details need care. The default branch reassigns the mask with |=, so changed must stay an ordinary mutable local. Each case is its own braced block, so reusing the name changed in every branch does not clash. The invoke method already has a local called captured that copies this.captured. That local is unaffected, because the new constructor parameter called captured lives only in the constructor, and the assignments there go through this. I also leave the constant bit tests around the colour defaults exactly as they are. Changing them would be a behaviour change, not a rename.

Nothing outside this class should need to follow. Callers pass positional arguments, so only the class's own body changes. The other classes are being renamed on their own terms, so I keep the vocabulary consistent with them: "changed" for the mask, and "composer" for the ComposerImpl.

A test should pin down that behaviour is the same. For kind 0, a mask of 16 with an unchanged library and a skipping composer should reach skipToGroupEnd, while a mask of 0 should recompose. For kinds 1 and 2, a mask of 16 should skip without the receiver ever being compared. For the default branch, libraryList should still get (changed << 9) & 7168, so an incoming changed of 4 arrives as 2048. The LibraryScreenState should still get the resolved content colours in the second and fourth positions.